Two toolbar rules in the viewer rules class, saveAsReportViewRule and openWithReportStudioRule, read the "ui.objectClass" form field into a local named uiObj. The name suggests a UI object, but the value is just the object-class string, which makes the "reportView" checks harder to read. Rename the local to match the naming the rest of the codebase uses for string values, so readers can see at a glance what is compared. The visibility of both toolbar items must not change.

Right now saveAsReportViewRule pulls "ui.objectClass" from the action response into uiObj. It returns itemEnabled only when the action is not "view" and the class is not "reportView", and itemHidden otherwise. openWithReportStudioRule reads the same field into a local of the same name and logs it at debug level. It enables the item only when the action is not "view", "ui.spec" is empty, the user has the "canUseReportStudio" capability, and the class is not "reportView". The name uiObj reads like a UI object reference, not a string, and the codebase's string prefix convention is probably what a reader expects here.

I'll rename the local to sObjectClass in both methods and update every use: the comparison against "reportView" in each method and the debug log concatenation in the second. I'm not pulling the lookup into a shared helper. That would be a bigger change than a naming cleanup needs, and it would touch two independent rules. The debug message text, "ui.objectClass = ", stays the same, so any log scraping still matches. A related cleanup is happening alongside this: getPackageBase in RunSpecificationAction, which actually sets state, becomes setPackageBase, and its caller and comment change with it. Nothing else in this class needs to change, since the variable is local.

This is behaviour-neutral, so the existing rule tests, if any, should still pass unchanged. A useful test would pin down both rules. The item should be hidden for the "view" action and for a "reportView" object class. Report Studio should also be hidden when a spec is posted or the capability is missing. Otherwise the rule should return itemEnabled. The null-object-class case should also be covered, because the equals call is made on the literal.